The duplicate-order selection dialog still sizes and spaces its views through the older view-wrapper helpers, and it imports them from the common base library. Other screens, such as the handover scan fragment and the create-task fragment, are being moved to the app's own view-extension helpers. This dialog should use the same helpers, so the codebase has one consistent way to set view margins and heights. Its layout should stay exactly as it is.

In DuplicateOrderSelectDialog, each radio button gets a top margin through wrap().setMarginTop. The first row gets 0 and every later row gets 8.5. The scroll view's height comes from wrap().setHeight. With more than three orders it is 89. Otherwise it is orderList.size × 32.5 − 8.5. Both helpers come from lib.common.android.base.extensions. The other fragments are moving from wrap()/wrapText() with setVisible, setGone and setHeight to the sf() entry point in app.extensions, which has the shorter visible, gone, height and marginTop names. So I switch this dialog to radioButton.sf().marginTop(...) and scrollView.sf().height(...), and swap the setHeight and wrap imports for app.extensions.height and app.extensions.sf. I keep the arguments exactly as they are, so the 0 first-row rule and the 89 cap for more than three rows don't change.

The other imports from the base library stay in place: getScreenWidth, setBackgroundAlpha, setTextColorRes and wrapActivity. The old setMarginTop import is still listed. If nothing else uses it, it is probably unused now and worth a look. I also need to confirm that sf().marginTop and sf().height take Float values in the same units as the old helpers. If the units differ, the margins and heights would change. A check should show one, three and four orders and confirm the scroll height and row spacing are unchanged.